Two tests in GoalTest reach the Budget tab's Goals page the same way, and each carries its own copy of the navigation. Both start from AppStartupActivity, idle the looper, tap the third bottom-navigation item, find the "Goals" tab by its text, climb to its clickable ancestor and click it. Because the copies sit inline, any change to how the app reaches that page means fixing both by hand. They could also drift apart. The tests should share one way to get there and keep the same behaviour, so that each test reads as what it checks.

Right now the goal-creation test and the test that checks active goal rows each repeat the same steps. They idle the main looper and get the BottomNavigationView by R.id.bottom_navigation. They click the view for menu item 2 and idle again. Then they find the view whose text matches R.string.card_title_goals and walk up parents until one is clickable, click it, and call goalsPage(start) to wait for the pager to build the page. The first test then taps the add-goal button on that page, and the second looks up rv_activeGoals. Apart from that last use, the two copies are identical, so this is plain duplication.

I'll pull these steps into a private static helper next to goalsPage. It takes the AppStartupActivity and returns the page View. It throws InterruptedException because goalsPage does. Each test still builds its own activity with Robolectric and then calls the helper in place of the inline block. I considered putting the navigation inside goalsPage itself. But goalsPage takes a FragmentActivity and only waits for a page that already exists. Keeping it that way leaves room for callers that are already on the page, and the new helper just layers the navigation on top. Having the helper take AppStartupActivity specifically matches the only place these steps start from.

One edge case is the parent-climbing loop. It still assumes some ancestor of the tab text is clickable, as before, and I am not changing that. The locals tabs and goalsTab move into the helper, so no test variable names clash or go unused. Any imports are probably already there for the tests' own use, and the helper doesn't need new ones.

No production code changes. The check is that both tests behave exactly as they did. The first should still open ChoosePersonalFamilyGoalActivity after tapping add, and the second should still find the extra-amount text in the rows. That confirms the helper lands on the same page the inline steps did.